The products screen's view contract declares the loan, currencies and credit repayment IBAN as nullable. This forces every implementation to handle nulls it probably never receives. These parameters should be non-null, so null handling happens once before the view is called.

In ProductsView, several parameters are typed as nullable: `showLoanDetails` takes a `LoanModel?`, `openAccountDetails` and `openDepositDetails` take `currency: String?`, and `showCreditRepayment` takes both `iban` and `currency` as nullable. The implementing screen therefore has to null-check or force-unwrap before it can open details or repayment. Most likely the presenter already holds non-null values at these call sites. I want to make all of these non-null. Adding more defensive checks on the view side would push the same uncertainty into every implementation. Making the types non-null puts the decision in one place.

The overrides in the activity or fragment that implements ProductsView must change to match. Each presenter call site must then either prove the value is non-null or decide what to do when it is null, such as skipping the navigation. It must not silently pass a placeholder. The KDoc above `showLoanDetails` still says the loan may be null, so it needs a look once the type no longer allows null. A test should confirm that the presenter never reaches these methods without a loan, IBAN or currency, and that the affected paths still open the right screen.